When a watch SA client update message arrives and deserializing it throws, the Parcel obtained for it is never recycled, so each failed message leaks a pooled Parcel. The Parcel should be returned to the pool on both success and failure.

Inside a runCatching block, the receiver unmarshalls the incoming bytes into a Parcel, resets the data position, and reads a Bundle. Recycle is called right after readBundle. If unmarshall or readBundle throws, for example on malformed or truncated bytes or an unexpected class, control jumps to onFailure and the recycle call is skipped. The error is logged, an empty Bundle comes back through getOrDefault, and the Parcel is never recycled.

I plan to move the recycle so it happens once, after the runCatching chain resolves, by chaining an also on getOrDefault. That covers both the success and the failure path, the same as a finally block but fitting the existing chain. A try/finally would also work, but it means restructuring the whole block. The Bundle is already fully read before recycle runs, so returning it afterwards is fine. The Parcel has to be declared outside runCatching for this to work, and I still need to check that it is. A test should feed invalid bytes and confirm the Parcel is recycled and an empty Bundle is returned, and feed valid bytes and confirm the Bundle comes through unchanged.